When a survey submission fails validation, the bad fields are emptied and their labels turn red, but the user is never told in words what is wrong. The form should also name the problem the way the try-at-home form already does, saying whether the name, the email or the mobile number needs fixing.

Right now `submitSurvey` first checks the network, then runs `markIfInvalid` on the name, email and mobile fields and ORs the three results into `errorShown`. That way every bad field is marked on one tap, and if any fails it returns quietly. The only feedback is visual, so a user who doesn't notice a red hint has no idea why nothing happened. I want to keep all three checks running so every bad field is still marked at once. So I'll store each result in its own boolean, not in one accumulated flag. When any of them fails I'll show a single short toast for the first failing field, checked in name, email, mobile order, using the existing `enter_valid_name`, `enter_valid_email` and `valid_mobile_error_msg` strings. Naming only the first field keeps the message short, and the red labels still cover the others.

The test should pin the toast text, and it should check that precedence. A bad email with a good name should yield "Please enter a valid email". An empty name with a corrected email should yield "Please enter a valid name". The hint-colour assertions should stay as they are.